The address activity, like several other screens, talks to the shared request queue and its callback through single-letter names: `requestQueue.a(...)`, a callback type `e<String>`, three overloads all named `a`, and a result code type `a_2`. Nobody reading the address submit path can tell which callback handles start, progress or completion without counting parameters. I want this screen to use the task library's readable API (execute, ICallback, Code and named callback methods), consistent with the other activities moving over at the same time. Request behaviour must stay exactly the same.

Right now the address save and update paths build an `ApiRequest` with a type (63 for the user-address update, 99 for the service-address update), wrap it in a `PostUploadDataSource`, and pass it to `requestQueue.a` with `requestCallback2`. The callback is an `e<String>` with three overloads of `a`. The one-argument version casts the tag. The five-argument version is the unused progress hook. The four-argument version takes an `a_2` result type and hides `loadingView` for every outcome. Because all three share a name, the only way to tell them apart is by arity, and that is the readability problem.

The fix is a rename, not a restructure. The queue call becomes `execute`. The callback becomes `ICallback<String>`, its methods become `onPreExecute`, `onProgress` and `onPostExecute`, and the result type becomes `Code`, imported from `com.shizhefei.task`. I am not wrapping the callback or adding an adapter, because the other activities (order cancel, kefu, share evaluate, share detail) are changing the same way. A shim would leave two vocabularies in the codebase. Each method body stays as it is, including the cast to `PostUploadDataSource`, the `loadingView` hiding, and the order of setting the view visible after enqueueing.

One edge case needs checking. The switch on the result type has to compile against `Code`'s constants, so I must confirm the case labels used below the shown part match names that exist in `Code`. Every other caller of the old queue and callback names across the project has to move in the same step, or the build breaks. A quick check should submit an address and a service address and confirm that the loading view appears and then clears on success, on failure and on an exception, and that type 99 still returns the address to the caller.